The ShareDialogComposable dispatcher does not compile. Its share branch calls an AgentScreensKt.ShareDialog that is not defined anywhere, and its default branch passes arguments to NonMemberIncomeCard in an order that does not match that composable's signature. Both dispatch paths need to resolve to real declarations so the module builds.

Right now ShareDialogComposable calls both targets with the updated changed-flags first and the composer second. Its own comment calls this "unlike the other dispatchers". The share branch targets AgentScreensKt.ShareDialog, which isn't declared anywhere. The share panel that does exist is AgentShareOverlay, and its parameters probably don't match title/message/onConfirm/onDismiss. For that branch I'll throw an UnsupportedOperationException that names the real overlay. I won't guess at a mapping onto AgentShareOverlay, because that could bind the wrong parameters without any error.

The default branch calls FuliNonMemberWithdrawScreenKt.NonMemberIncomeCard. That function is private in its Kotlin file, so it has to become internal. I'll reorder the call so the four payload fields come first, then the composer, then the updated changed-flags, which is the convention the other dispatchers follow. I still need to check that the card's parameters line up with title/message/onConfirm/onDismiss, because it declares coinIncome, cashIncome and onCoinIncomeClick. A test should confirm that the default branch renders the card and that the share branch throws.